Scheduled cleanup deletes through its own one-off wrapper with a vague "execute" name and a result listing "processed" items. The scheduled path should go through the app's general delete-items path instead, so one code path defines what counts as deleted, with clear naming.

Today the scheduled run calls `FileOperations.execute(items, mode, context)`. That function builds a list, runs `deleteEntries` with a fresh `RetainedScanOperation.ScanOperationState()`, and adds each finished record through the callback. It returns an `ExecuteResult` holding `processedItems`. `CleanupRunContinuation` sums the sizes of those items and counts them. The wrapper's only job is to collect that list, so it duplicates the general item deletion under a different name. I will switch the caller to `deleteItems` and read `deletedItems`, then drop `execute` and `ExecuteResult` so no second entry point is left to drift.

The caller's behaviour must not change. Deletion still runs inside `withContext(FileOperations.operationContext + Dispatchers.IO)`. Only items reported back count toward the result, using sizes recorded at collection time. Empty folders still add 0 bytes. I still need to check for other uses of `execute` or `ExecuteResult`, probably in tests. A test should confirm that bytes and count include only items actually deleted or moved to trash, in both modes, and leave out items that fail.